Padding modifiers are built through several differently named helpers across the UI code. One is `PaddingModifiers.symmetricPadding`, another is `PaddingModifiers.symmetric`, and another is `PaddingModifiers.padding`. Other layout helpers such as height and spacing already live in `ComposeUnits`. The goal is to build padding through one consistent entry point everywhere, so screens read uniformly and are easier to maintain. The resulting layouts must stay unchanged.

In this list-items composable, both the single-plan branch and the two-plan branch build a full-width row with a horizontal padding of 16 and a vertical padding of 0, with a trailing 2 argument. They do this through `PaddingModifiers.symmetricPadding`. Sibling screens such as the ask screen, the date picker, the scan panel and the intro action sheets use the same helper or its variants. Their height calls already go through `ComposeUnits`. The inconsistency is only in naming and location, not in behavior.

I am routing these calls to `ComposeUnits.padding` with identical arguments: `fullWidth`, 16.0F, 0.0F, 2. I am not inventing a new helper, because `ComposeUnits` is already the shared place the code uses. The overload has to accept the same shapes the old helpers did. That means the four-argument form with the trailing 2, which probably fills in a default for a missing side, the three-argument symmetric form, and the two-argument all-sides form. I still need to check each of those in `ComposeUnits`. Every remaining caller of the old `PaddingModifiers` names across the project needs to move at the same time. A screenshot or layout test should pin down that the plan rows keep their 16 horizontal inset and 12 spacing exactly as before.